The home controls page builds its header bar (back button text and background, title, secondary play icon and background) from bare numeric resource IDs. Those numbers stop matching whenever resources are added or regenerated, so the header can silently show the wrong text or image, or crash. It should refer to its resources by name, like the rest of the page.

Today the header setup in HomeControlsPage passes literal integers to getString, setText, setImage and setBackgroundResource. The integers only mean something against one particular generated R class. Adding, removing or renaming any string or drawable can shift them. The call still compiles and then resolves to some unrelated resource, or throws at runtime when nothing is there. The rest of the same method already uses R.id constants for findViewById2, so the literals are the odd ones out. I will use the named constants: R.string.btn_back and R.drawable.title_btn_back for the primary button, R.string.app_name for the label, and R.drawable.playback_play and R.drawable.title_btn_right for the secondary button. Looking names up at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking.

The main risk is picking the wrong name, so I need to check each current number against the generated R before swapping it in. Otherwise the visible header changes. The same cleanup belongs in HomeCardPage's flipper animations and in CardViewHolder's inflate call. A test should open the page and check that the label text equals the app_name string and the back button shows the btn_back string.